On the contact/enquiry screen, the text a user types into the message field is not what gets sent. Tapping Next submits a different value, so enquiries go out without the user's actual message. Submitting should use exactly what the user typed into the visible message field.

Right now the NEXT_CLICK branch in onFormEvent passes viewModel.messageTextLiveData.value as the message. The test shows why that is wrong. It used to set subtitleText, not the field a user sees, so the LiveData is probably bound to something other than messageInput or is never updated from it. Typing into messageInput therefore never reaches submit. I'll read binding.messageInput.text.toString() directly at click time. That is what the user sees, and it avoids guessing at the two-way binding wiring. The input text still comes from inputTextLiveData, and that stays the same. An empty field now yields "" rather than null, which submit presumably validates.

The test should stop writing subtitleText and write into messageInput instead. It should first tap send with no message and expect a toast starting with "Enter". Then it fills the message, taps send, and expects "Thank you" and navigation away. It also moves to UserRun.tap and the shared personalDetails helper.